The writers that record changes (sales, returns, products, stock, cash sessions, expenses, business setup) call the event recorder by names it does not answer to: enqueue, enqueueChange, enqueueSync, recordMutation for outbox rows; recordAudit, logChange, logEvent for audit events; nextNumber for document numbers. They also pass a null human-readable text on some audit events, which the recorder does not accept today. Those writers should reach the existing outbox, audit and numbering steps under the names they already use. The recorded rows must come out exactly as they do now.

Today EventRecorder has insertPendingEntry, which writes an outbox row for an entity mutation, and recordEvent, which writes an audit row. Both take the database and the session, a LogoutRecord. buildSequenceKey produces a document number for a JournalType and a code. recordEvent requires a non-null humanReadable String. The writers across the app were written against other names. Enqueueing is called four different ways, audit recording three ways, and numbering is called nextNumber. Some writers also have no readable text to give.

I don't want to rename the existing methods, because other callers probably still use insertPendingEntry and recordEvent. Rewriting every writer to the current names would mean touching many files for no gain in behaviour. So I'm adding thin forwarding members on EventRecorder. The four enqueue variants share insertPendingEntry's parameter list, including the default vectorClock of 0L, and pass everything through unchanged. recordAudit and logChange forward all eight arguments to recordEvent. logEvent takes no before or after JSON and passes null for both. nextNumber returns buildSequenceKey's result for the given type and code. I'm keeping them as one-line delegations so none of them can drift from the real implementation.

For logEvent and the other audit paths to accept a missing description, recordEvent's humanReadable becomes String?. Its body still needs a look to see how that value reaches the audit row. If the stored column is non-null, a null has to map to something sensible rather than failing at insert. The same applies to any string building around it. The argument types also need the writers' names. Alongside this, the typealiases DocType for JournalType, EventType for AuditAction and WriteMode for MutationType let those call sites compile without edits. This matches the existing ChangeRecorder alias.

A test should confirm that each enqueue variant produces the same outbox row as insertPendingEntry for identical inputs, including the default vectorClock. It should check that logEvent writes an audit row with null before and after JSON. It should check that a null humanReadable is accepted and stored as intended. Finally, nextNumber should match buildSequenceKey for the same type and code.